The presenter callbacks reach their view only through unchecked casts to HotUserView, UserSpaceInfoView or UserSpaceView. A presenter attached to the wrong view fails at runtime with a ClassCastException, not at compile time. Callbacks should use the presenter's view directly, with the compiler checking that the view type is right.

Right now HotUserCallback casts presenter.view to HotUserView before it calls onResourcesLoaded(result, otherVideos) or onLoadError with the message for code 1111. The user-space and follow callbacks do the same with UserSpaceInfoView, and SearchVideoCallback does it with UserSpaceView. The casts exist because the view field is typed too loosely to expose these methods. Checking instanceof before each cast would only swap a crash for silent skipping. Typing the presenter's view so that these calls resolve directly is the real fix. That work is in the presenter classes and still needs a look. Once it is done, the casts and their imports can be dropped from every callback together.

Behaviour should otherwise stay the same. The null check on presenter.view remains, so a view that has detached before the result arrives is still skipped. Failures still map to ErrorCodeConfig.getMessage(1111). A test should check three things: a successful load passes both the result and otherVideos to the view, a failure shows the 1111 message, and a null view receives no calls.